The server's success code, 10000, is typed out as a bare number in many response handlers across the app. This includes the video adapter's like, red-packet and share callbacks. Nothing ties these copies together, so a typo or a change to the code means hunting down every comparison by hand. The success check should come from one shared definition that every handler uses, and each handler should behave exactly as it does today.

In the video adapter, three callbacks each compare result.getResult().getCode() against the literal 10000. These are the like toggle, the red-packet claim that sets is_redbag_received and hides llCashRedbag, and the share request that opens ShareDialog. The same literal shows up in many other screens, such as the search labels, coupons, the upgrade dialog, notices and video statistics. The reason for the change is maintainability, not a bug. The number means "success" only by convention, and it is repeated with no single source. I will point every comparison at Constant.CODE_SUCCESS in com.gs.koalalife.config. I need to check that it exists there with the value 10000, or add it. A named constant is better than a helper such as an isSuccess(result) method. The response beans are different classes (Result, Version, SingleVideo, RecommendVideo), and a plain int swap keeps every condition's shape, including the reversed `10000 == x` forms and the `!=` early returns.

Behaviour has to stay identical. The null guards around each comparison stay as they are. In TiktokAdapter that means there is still no check that result is null. Other files outside the adapter need the same import and swap, and comments that mention "10000" can stay because they are still accurate. A test should show that each handler still treats 10000 as success and any other code as failure, with no change in toasts or list updates.